When the Facebook interstitial fails and the Unity placement is not ready, the Instagram details screen starts a new load after every failure, so offline or no-fill can loop. It should retry once and then stop, like the video viewer.

Right now VideoViewerActivity keeps its own public adRetried flag. On a failed interstitial with Unity not ready, it reloads once with the configured unit id and sets the flag, so a second failure ends the chain. InstagramDetailsActivity has no such guard: its plain else calls loadInterstitialAd on every failure. That is the loop.

Rather than copy a second private flag into InstagramDetailsActivity, I want one shared interstitialRetried flag, probably on BaseActivity. Both activities then read and set it, and adRetried goes away. Because adRetried is public, I still need to check that nothing else refers to it. The flag never resets, so the limit holds per activity instance. I also update the InstagramDetailsActivity doc comment to say "one more load". A test should fail the ad twice with Unity not ready and assert exactly one reload. It should also check that the Unity-ready branch behaves as before.